The Analytics class still leans on helper imports from an old tracking package, and screens call an event-tracking method by a name the class no longer offers, so they fail to compile. Switch to the current app.analytics helpers and give screens a working way to track SegmentEvents, keeping the notification state reported on identify unchanged.

Right now Analytics pulls in build and flag from the tracking package. identify turns notificationHelper.areNotificationEnabled() into a label with flag(...) and sends it as "notificationState" next to "feesInQuote". I want to move to the app.analytics helpers. The boolean extension authorizationLabel() covers the notification label. I import addUtmParameters under the alias build so any existing build(...) calls in the file keep compiling without me renaming each one. I still need to confirm that authorizationLabel produces the same strings flag did, because downstream dashboards probably key on those values.

Screens probably call trackEvent(event, properties) with a SegmentEvents value. I could rename every call site, but a one-line member named trackEvent that forwards to the existing track(event, properties) is less churn, and it keeps callers on the fixed enum rather than the free-form string overload. The utm parameter stays at its default. A test should check that identify sends the expected notificationState label for both true and false, and that trackEvent sends the enum's segmentName.